The restaurants path test stops too early. It opens the restaurants section and taps the last restaurant in the list, then checks that the detail page shows that restaurant's short description. It never follows the restaurant's menu through to the list of dishes, so a broken or hidden menu entry on the detail page, or a menu screen that shows no dishes, would still pass. The test should go one step further. From a restaurant that really has a menu, opening its menu should lead to that menu's dishes. That way the whole dining flow from the home screen is covered.

Right now the test opens LIST_RESTAURANTS and waits for the BaseListActivity. It walks the getRestaurants contents for the section, scrolling each name into view and keeping the last one. It taps that name, waits for the BasePagerActivity, and then waits until the restaurant's shortDescription can be found. Nothing checks the menu. The last restaurant in the data might not have a menu at all, so simply adding a menu step after the current tap would be fragile.

I'll still scroll through every restaurant. While doing so I'll record each row's on-screen position with getLocationOnScreen. I'll keep the restaurant that has a non-empty "menus" array and sits lowest on screen. I want a row other than the first, since two restaurants have a menu. Picking the lowest one also checks that tapping a row further down opens that row's own page and not the first page. If I took the first restaurant with a menu, I would lose that check.

The detail screen is a pager, so several pages can be built at once, and each page may have its own menu_layout. Searching the whole window for menu_layout could hit a neighbouring page. So I'll start from the view showing the description, walk up its parents until I reach a HeaderLayout, and look up menu_layout only inside that page. Before tapping, I'll assert that the view is shown and has a non-zero width and height. A menu row that is laid out but collapsed or invisible should fail here and not give a misleading tap. Then I'll tap it and expect MenuDetailActivity.

To finish, I'll wait until the name of the first dish of the first menu, taken from the same JSON, appears. The until helper already gives a readable failure label, so I'll call it "the dish list". The walk up the parents assumes the description really sits inside a HeaderLayout. I should confirm that in the layout, or the loop could cast a non-View parent and throw. The test only needs new imports for MenuDetailActivity and assertTrue. No other files need to change, apart from checking that StayPath.tap accepts a View.